Both recovery test classes set up the same fixture by hand in their @Before methods: start a phone, create a device identity, create a card wallet, then build the recovery server. Keep that setup in one place so the two tests cannot drift apart and new recovery tests can reuse it.

Today RecoveryTest and RecoveryWindowTest each repeat the same four steps. They call Phone.start(), then identity("createIdentity"), then read the wallet from identity("createCardWallet").value as a String, and only then construct RecoveryServer(phone, wallet). RecoveryServer already holds the phone and the wallet, but as private constructor properties. That is why each test keeps its own copies. Order matters here: the identity has to exist before the card wallet is created. If someone forgets that in a third test, the failure would be confusing.

I'll give RecoveryServer a companion factory that performs the whole sequence, and I'll make phone and wallet public vals. Tests then take the server from the factory and read the phone and wallet off it. I prefer this to a shared base test class, because the server is already the fixture both tests build around, and the companion object already holds the iso helper. Both @Before methods change to call the factory. The tests' behaviour should stay the same, so their existing assertions are the check. Nothing new needs pinning beyond both suites still passing.